The cinemas screen code is hard to read because several locals and parameters have meaningless names. The filter popup's item-click handler calls its index `pos1`, and the search-history click handler uses `arg2`. The cache check returns a `flag`, and the distance loop stores its result in `d`. `changeTopLayout` takes a parameter called `index` that is really a view id. I want these renamed to say what they hold, so the next person reading or debugging the filters, search history, caching or distance sorting does not have to guess. Behaviour must not change at all.

This is a readability cleanup, and the goal is names that describe the values. In the static `itemsOnClick` listener, the third argument of `onItemClick` is named `pos1`. It is used to set `areaSelected`, `serviceSelected` or `sortSelected`, to look up the label in `areaList`, `featuresList` or `sortList`, and in the debug log. In the `lv_history` listener the same argument is `arg2`, and it indexes `contentList` inside a try block. Both are plainly the clicked row's position, so `position` is the obvious name. It is also the conventional name for that parameter in Android's click listener.

The other two parameters of the history listener, `arg0` and `arg1`, and the trailing `arg3` in both listeners, are never used in the bodies. I'm leaving them as they are. Renaming unused parameters adds churn without helping the reader. The `adapterView` and `view` names in `itemsOnClick` are already fine.

In `checkCacheData` the local `flag` is set to true only when `da.getCacheData(Contant.CityInfo.cityId, 2)` is non-null, and the Javadoc says the method returns true only when a cached entry exists. `hasCache` reads naturally at the return. I'm not touching the double lookup of the cache or the per-call creation of `Gson` and `DatabaseAdapter` here. Those are behavioural changes and belong in a separate piece of work.

In the smart-sort loop, `d` starts at the sentinel 999999999.99. It is overwritten with `BaiduLocation.getDistanceDouble(...)` when parsing the cinema's latitude and longitude succeeds, and is then added to `distanceList`. Calling it `distance` makes the intent clear. The sentinel and the exception fallback stay exactly as they are, so a cinema with unparseable coordinates still sorts at the far end.

`changeTopLayout(int index)` switches on `R.id.rl_area` and the other layout ids. The argument is a view id, not an index, and the old name suggests a position that could be confused with the list positions above. I'll call it `viewId`. The callers pass it positionally, so they need no edit. Still, I should check every call site to confirm they pass a view id, probably the clicked view's `getId()`, and not something else.

Every rename is local to its method or lambda-like anonymous class. For each one I need to check that the new name does not shadow a field. A field called `position`, `distance` or `hasCache` in this class would change which value the body reads. I'll search the class for those identifiers before committing. Apart from that, nothing outside this file should be affected. No test needs to change, because no logic changes. A quick manual check of the area, features and sort selection, a history-item tap, and the distance sort is enough to confirm identical behaviour. If tests exist around `checkCacheData` or the sorting, they should keep passing unmodified.